The sprite classes log through Timber using calls like `.a(...)`, `.j(...)` and `Timber.d.c(...)`. These are not Timber's logging methods, so the calls do not read as the intended debug, warning and error logging, and they likely fail to compile. ReelBlurSprite's lifecycle and loading messages should go out as normal Timber debug logs, matching the rest of the sprite code.

ReelBlurSprite tags each message with mSpriteName and then calls `.a(...)` in three places. Those are cleanCancelAndRemoveListeners, onDestroy and setUpImageSource, which logs "finished loading the binary Data!". `a` is not one of Timber's level methods. That is unclear at best and probably fails to build against the real library. These are routine lifecycle traces, so debug level fits them. I'll switch all three to `.d(...)` and keep the tag and message text as they are. I'm not touching the surrounding behaviour: the listener teardown comment, mImageSource.clear() and the appending addAll.

The same odd names show up across the project, so the fix has to be consistent everywhere. In CoreSprite and SlotMachineSprite, `.a` becomes `d` and `.j` becomes `w`. In the fragments, `Timber.d.c` becomes `Timber.e`, and `Timber.d.j` becomes `Timber.w`. The one-letter Lottie calls need the same cleanup: `e()` becomes playAnimation, `d()` becomes pauseAnimation, and `f()` becomes resumeAnimation. A build of the module is the main check. A test could plant a Timber tree and confirm that onDestroy logs at DEBUG under the sprite's tag.